The deal screen's call button and the sell-success screen's call button each build their own dial intent for the user's mobile number. The two copies can drift apart, so both buttons should go through one shared dial path and keep behaving the same way.

Right now SellSuccessCallClickListener.onClick builds an ACTION_DIAL intent from "tel:" plus successActivity.userMobile, sets FLAG_ACTIVITY_NEW_TASK, and starts it on the activity. SellDealCallClickListener does the same thing for dealActivity. The copies match, but any later change, such as a different flag or handling of a missing number, would have to be made twice. I am putting a static dial(Activity, String) helper on SellDealCallClickListener, since it already holds the logic. The success listener will call that helper.

The number must still be read inside onClick, not when the listener is built, because loadOrder fills userMobile later. Passing successActivity.userMobile at click time keeps that. A null or empty mobile behaves as before: it becomes "tel:null" or "tel:", because the helper does not check it. Once the success listener no longer builds the intent itself, its Intent and Uri imports can go. A test should check that clicking either button starts an ACTION_DIAL intent with the expected tel: URI and the NEW_TASK flag, using the number as set after loading.